The attendance and dashboard fragments observe their LiveData through observer classes with meaningless names like `q` and `a_2` from the ridegps package. Readers can't tell what these observers do. Give them descriptive names so the call sites read clearly and stay maintainable.

In this fragment, loadAttendanceForDate builds a liveData block around fetchStudentDailyBioAttendance with a ForDateModel for the chosen date. It observes that block with `q(this)`, imported from com.elmenix.ridegps. The name says nothing about what the observer does. The same class is used in StaffAttendanceDayFragment, MonthWiseStudentAttendanceFragment and Dashboard1Fragment. The other ridegps observer shows up as `a_2` in Dashboard1Fragment, Dashboard2Fragment and DateRangeCallback, and as DailyCollectionObserver in DailyFeeCollectionFragment. So I'm renaming instead of wrapping or aliasing. That class becomes ResourceObserver, and `q` becomes ResourceObserver2, so the pair stays recognisable. An import alias would only hide the odd name in one file.

Here that means swapping the import and the constructor call. Arguments and lifecycle owner stay the same. Every other call site has to change too, including the Java caller and the fully qualified uses in the dashboards, or the build breaks. There is no behaviour change to test. A successful compile plus a quick check that the day-wise attendance screen still loads for a date should cover it.